Device state collection reads only the app config id from the device response and throws away everything else. Customer journey state and active entitlements returned there never reach the SDK, so listeners and caches go stale. It should apply the full device response, as entitlement syncing already does.

Today `collectDeviceState` builds the config fetch flow and wraps it in `DeviceIdRepairFlow` with `Nami.refs.sessionRefresher()`. It then passes the single result to `parseAppConfigId`. That function only pulls a string "id" out of the body and returns it, and the caller drops the value. So the request does nothing useful.

The device handling already exists as `handleDeviceResponse`. It checks the customer journey state, fires the change listener, clears `StateCache` and the purchase cache, and recomputes entitlements. `EntitlementSyncer` now calls it. That function is being widened to `ApiResponse<*>`, so the collector's config result can go straight into it. I'll call that rather than extend `parseAppConfigId` or copy its logic. For consistency with the other flows I'll hand `DeviceIdRepairFlow` `Nami.refs.syncManager` as the repair hook.

Behaviour to keep in mind:
- Non-success responses are ignored.
- A body that fails to parse only logs a warning.
- A null entitlement list leaves the caches untouched.
- An empty entitlement list still clears and recomputes them.

Tests should cover three cases. A success body carrying a new journey state and entitlements should update the repositories and invoke the listeners. An error response should change nothing. A flow with zero or several emissions should still make `single()` throw.